In the exam answer-card adapter, questions whose exam type is 11 do not get the multiple-answer styling in the correct and incorrect states: the index badge shows no state background. Type 11 questions should look the same as types 2 and 3, so results read consistently.

In ExamChildAdapter, the branches that style the index badge set its text color to white. They then pick a background from examType. Type 1 gets ic_selected_false or ic_light_correct. Types 2 and 3 get the ic_correction_multiple_answer variants. Any other value falls through both conditions, so a type 11 item gets white text but no background from these branches. Type 11 is probably a newer multi-answer style of question, and nobody added it to these checks.

The smallest fix is to add examType == 11 to the existing "2 or 3" conditions in both branches, so it reuses the multiple-answer drawables. A shared helper could decide which types count as multiple-answer, but for two conditions the inline check matches the style already here. Other places in the adapter, and other files, that branch on examType probably need the same treatment and still need a look. A test should check that a type 11 item in each state gets the same background resource as a type 2 item.